The local music list registers one click listener through a setter whose name mentions folders. That same listener fires for artist, album and folder rows. Its callback names its second argument folderPath, although for artist and album rows it carries the artist or album name. The progress callback names its second argument position, but the value is the track duration. These names mislead anyone who reads or extends the code. They should describe what the values really are, with no change to behaviour, so the callbacks stop being misread.

In LocalMusicFragment, the adapter gets a GroupClickListener through setOnFolderClickListener. The adapter keeps it in a field called folderClickListener. The artist, album and folder row click handlers all call that one listener's onGroupClick(type, name, musics), so the "folder" wording is wrong for two of the three row kinds. The fragment's override names the second parameter folderPath, yet it is only passed on as the "title" extra to LocalMusicFolderExpandActivity or LocalMusicAlbumExpandActivity. For artist and album rows that value is a name, not a path. The empty onProgressChanged override names its second argument position. The lock screen's seek-bar comment treats that value as the duration, which is the bar's max.

I plan to rename the setter to setOnGroupClickListener and the adapter field to groupClickListener. I'll rename the fragment's parameter to name and use it in both putExtra calls. In the cleanup path, the fragment now clears the listener through the new setter. I'm renaming the existing setter rather than adding a second one beside the old. Two setters for one field would keep the confusion alive. Every caller of the old setter, in this fragment and anywhere else, has to move in the same change or the build breaks, so that still needs a look across the project. The "title" extra key stays as it is, because the expand activities read it by that key.

The same cleanup covers other spots. In DownloadListFragment, the position argument becomes duration and statu becomes status. I'll fix the lock-screen comment that names onProgressUpdated. In FolderScanTask's filter, the file parameter becomes dir and the file_type variable becomes childName. The interface declaration of onProgressChanged probably deserves the same parameter name, so I should check it. No behaviour changes. A test only needs to show that tapping an artist, album or folder row still opens the right expand activity with the group name as "title".